The debug gesture detector keeps the horizontal anchor of each swipe stroke in a field named `startY`, even though it holds an x coordinate. Its own comment has to explain the mismatch, and anyone reading the swipe logic has to keep translating. The dialog code also takes a roundabout route through temporary variables just to fall back to the original message when no details are collected. I want this class to read plainly, with names that match what they hold and the fallback stated directly. Behaviour must stay exactly as it is: the same gesture opens the same dialog.

Right now `processMotion` tracks a right-left-right-left swipe with a `gestureState` counter and a float `startY`. On ACTION_DOWN it resets the state, sets `startY` to x, and sets `maxY` and `minY` to y. From then on `startY` is only compared against and assigned from x. In states 0 and 2 a stroke counts once `x - startY` reaches `density * 50`. In states 1 and 3 it counts once the difference is at or below `density * -50`. State 2 moves the anchor to the leftmost x, and states 1 and 3 move it to the rightmost x. The field really is an x anchor; the name is wrong, and the comment calling that out is a workaround for it.

I'm renaming the field to `anchorX` everywhere rather than adding another comment. `minY` and `maxY` really do hold y values, so they keep their names. The down-event comment gets reworded to say that `anchorX` is the stroke anchor. Every comparison, bound and assignment stays exactly as it is; only the identifier changes. Since it is a private field, nothing outside the class can be reading it, but I'll still grep for it to be sure.

In the dialog code, `details` is built from the map and trimmed, then routed through `text` back into `message`. That amounts to using `details` when it is non-empty and otherwise keeping `message`. I'll write it as a single `!TextUtils.isEmpty(details)` check that assigns `message`. The case where the map is empty, or yields only whitespace, still keeps the original message.

Tests should confirm that a swipe of four strokes of at least 50 dp, released in state 4, still shows the dialog. They should also confirm that a stroke shorter than that doesn't advance the state, and that an empty details map leaves the message unchanged.